Alert creation from the job offer listing has to keep working now that the alert request parameters live in the data layer and expect data-layer search parameters. Today the listing passes the domain search parameters straight through, and that no longer fits. The saved alert must still carry the filters the user sees on screen: categories, locations, cities, salaries and the text query.

Right now getAlertCreationRequest builds an AlertCreationRequestParameters directly from searchService.getSearchParams(), which hands back the domain's ISearchParams. The request parameters class now lives under the data entities package, so its constructor probably takes the data-layer SearchParams and not the domain interface. I need to switch the import to the data package and convert the domain search into a data SearchParams before I build the request. I copy category, location, city and salary ids plus the query. The matches pagination service does the same kind of field-by-field copy into the data SearchParamsMatches, so I follow that pattern. I don't give the domain type a conversion method, because that would make the domain depend on data classes. The rest of the method, which sets userId and candidateId, stays the same.

The main risk is a field I fail to copy. If ISearchParams carries anything beyond those five values, the alert would quietly lose that filter. Before I settle on this I should check both classes side by side. Null lists or a null query should pass through as they are, because the setters just take what they get. A test should create an alert from a search that has every filter set. It should check that the request's search parameters match each value, including empty selections and a missing query.